The For You tab cannot hold the data it now gets. Its slider banners come from the For You tab query, whose items can be null, and new sponsors arrive as SDK sponsor objects. The fragment's lists need to hold these directly so the tab and its banner pager can show them.

Right now ForYouFragment keeps every sponsor-related list as ArrayList<NewSponsorItem>, and sponsorCategories is a list of strings. Nothing holds the slider banners from ForYouTabQuery or the HSBC image slider data, so the tab would have to convert everything into the app's own model first. I would rather store the real types: newSponsors as the SDK's Sponsor, a list of nullable ForYouTabQuery.HomeSliderItem for the banners, and a list of HomeImageSliderItem for the HSBC slider. Those banner items are nullable, and SliderPagerAdapter takes a List<Any>, so I am widening it to List<Any?>. Its slider-banner mode then needs a look to make sure it handles a null entry and does not crash.

This also changes filteredSponsors to strings and sponsorCategories to NewSponsorItem. The names no longer match what the lists hold, and the name of the new banner list is unclear. Every place that reads or writes these fields needs a check, because a mix-up of categories and sponsors will still compile in some spots. A test should fill the fragment with a query result that has a null slider item and check that the pager shows the other banners and that the filtering by category still works.